The adapter tests each carry their own copies of the same helpers. Activities are built by hand, events are logged in formats that differ between suites, and the Google and Maticoo kits define the same helpers separately. The Google show test should use the project's shared test helpers like the other adapter suites do, and should expect the common "failed:code:message" event format. Its checks should stay just as strict: each full-screen kind's callback sequence, and how Google show-failure codes map to SDK errors. This keeps the suites consistent and cheaper to maintain.

Right now the show test builds its own activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps a separate list called plain, made with Arrays.asList, for the non-rewarded kinds. The failure test calls onAdFailedToShowFullScreenContent five times by hand, each with a different message, and expects a log like "failed 5 Core failed". Other adapter suites are moving to one shared helper class, com.velvovik.TestSupport. It provides activity(), await, listen and a common Events and Result, and its Events records failures as "failed:code:message" in a field called log. The Google suite's expectations need to match that format, or they break as soon as the Google kit's Events starts logging the shared way.

The main point of the change is the shared activity helper. I call TestSupport.activity() instead of building the activity inline, which lets me drop the Robolectric import. I also switch to List.of for the expected sequences and inline the two alternatives straight into the assertEquals ternary, so the local plain list and the Arrays import go away. The assertion keeps its meaning. The rewarded kind (kind 0) logs shown, impression, reward, dismissed. The other two kinds log shown, impression, dismissed. The server-data and empty user-id checks on rewardedRemote stay as they are. I collapse the individual assertEquals, assertNull and assertTrue imports into a wildcard, as the sibling tests do.

For the error mapping, I could keep the four hand-written calls and only change the expected strings. A loop over codes 1 to 4 that passes the same message "Other" each time is tighter, and it also proves something the old test only suggested. Codes 1 and 2 both become code 6 "Show failed", and code 3 becomes 13 "No foreground activity", whatever message Google supplies. Code 4 falls through to code 0 and keeps Google's own message, which is why "Other" has to appear in the last expected entry. Code 5 from the com.velvovik domain still passes through as "failed:5:Core failed". So the test pins down both the code translation and which cases replace the message and which keep it.

Other things need to change alongside this. The Google kit's Events has to log failures with colons, and probably should reuse or mirror the shared Events. GoogleNetworkTest needs the same treatment, taking await and Result from TestSupport. The Maticoo tests need to switch from NetworkTestSupport to TestSupport and from events.list to events.log. I also still need to check that List.of compiles under the test source level these modules use.

The tests should keep their current behaviour, apart from the new log format. They must keep checking the exact order of callbacks for each kind after the main looper idles, that destroy detaches the callback, and the full five-entry failure log in order.